The factory that builds the wake-delay repository creates its debounced charging detector through an awkward call with a placeholder period, a mask value and a null marker. It should be built from the charging detector alone, still using the class's default debounce period.

Right now `ElroNorRepositoryFactory` builds `DebouncedChargingDetector` with `chargingDetector`, a dummy `0L`, a mask of `2` and a null `DefaultConstructorMarker`. The nearby comment says this mask makes the debounce period fall back to the class default. That works, but it depends on an unclear bitmask convention. If the constructor's parameters are reordered or another default is added, the mask would quietly select the wrong values. I want the call to take only `chargingDetector` and leave the default to the class.

For that, `DebouncedChargingDetector` needs a public one-argument constructor that delegates with its default period. That lives in another file. The comment about "same mask as above" will be stale afterwards, and the earlier call it refers to probably needs the same cleanup. Both still need a look. A test should confirm that a detector built this way uses the same debounce period as the class default.